The flat-buffer model classes expose their three core operations as overloads that are all named `a`. These operations are parsing JSON into a builder, flattening the model into a builder, and reading fields back from a buffer table. Because they share one name, the code is hard to read, call sites are hard to follow, and it is easy to pick the wrong override. Each of the three operations should have its own descriptive name, used the same way across every model class.

In this leaderboard entry model there are three methods named `a`, told apart only by their parameters. The `a(JsonParser, FlatBufferBuilder)` overload hands off to the leaderboard entries parser. The `a(FlatBufferBuilder)` overload calls `beginOperation`, writes the parameter sets string and the flattened user, and builds the table. The `a(MutableFlatBuffer, int, Object)` override calls `super.a` and then reads `score` from slot 0 and `rank` from slot 1. Comments in sibling models already refer to "a(MutableFlatBuffer, int, ...)" just to say which one they mean, which shows how little the shared name tells a reader. I am renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. The bodies stay the same apart from the `super` call, and the slot indices and read order are untouched.

The override must rename together with its superclass. The `super.a(...)` call becomes `super.readFromTable(...)`, and the base class's method has to carry that new name, or `@Override` breaks compilation. The rename has to be applied to every model class at once, because a model left with `a` would no longer override anything. I leave other `a` helpers alone, such as `ModelHelper.a`, `super.a(1, ...)` and parser methods named `a`, since they are different methods. Any callers of the old names, probably in the base model or a model helper, still need a look. Tests should check that a model written with `flattenModel` and read back through `readFromTable` still gives the same `score` and `rank`, and that JSON parsing through `parseIntoBuilder` gives the same result as before.